The daily-status screens still reach the preferences store through the old SharedPrefsUtils entry point. Other parts of the app have moved to the renamed preferences helper, and analytics is now reached as a Kotlin object singleton. The result is that the daily-status fragment no longer builds cleanly against the shared utilities. Update the daily-status fragment so it reads and writes the saved status list and the storage path through the current preferences helper, and logs share and save events through the current analytics entry point. Behaviour must stay exactly as it is, including the stored keys and when events fire.

The fragment talks to two shared pieces. The first is the preferences helper. It reads and writes "dailyStatusModelsData" when the status list is restored or saved across instance state, and it reads "current_storage_path" before calling CommonUtils.createStatusFolders. The second is AnalyticsEvents, which it calls to log daily-status share and save. Both are reached through names that the rest of the code base is leaving behind. SharedPrefsUtils is being renamed to PreferenceHelper; CommonUtils already calls PreferenceHelper.readString for its fresh-install and directory checks. AnalyticsEvents is now accessed through its INSTANCE field. The Java video fragment in the same feature makes the same moves, from SharedPrefsUtils.Companion to PreferenceHelper.Companion and from AnalyticsEvents.instance to AnalyticsEvents.INSTANCE.

I'm matching what the other callers do rather than keeping a SharedPrefsUtils alias around. An alias would leave two names for one store, and someone would eventually write to one while reading the other and expect them to differ. The keys stay the same strings, so anything already saved under "dailyStatusModelsData" or "current_storage_path" still resolves. Writing AnalyticsEvents.INSTANCE from Kotlin looks odd, since Kotlin can call a member on the object directly. But MediaPreviewFragment and the video fragment use the same form, so I keep it uniform. Whether that field exists as a real member needs a check once it builds.

The behaviour must not move. The share event is still logged as soon as the download chain starts, before anything is actually shared. The save event still fires after the chain is set up. The restore path still falls back to an empty list when savedInstanceState is null or parsing throws. Both storage branches are unchanged: Android R and above on a fresh install skips the permission check, otherwise folders are created only with storage permission. Both branches read the same storage key. I'm not fixing the early share logging here, because this is a pure rename.

Among the files already moving, StatusListFragment uses rdstr and makes the same rename. I still need to search for any remaining SharedPrefsUtils or AnalyticsEvents.instance references, since a single leftover breaks the build. A useful test writes a status list in onSaveInstanceState, recreates the fragment with a non-null bundle, and asserts the list comes back intact. A second test checks that share and save each log exactly one event.